The tipe lookup in the ikeh database helper builds its SELECT from scattered string fragments and its own local copies of the table and column names. Those copies can drift from the names the rest of the class uses. The query should read plainly and follow the class's names, with no change in results.

Right now getIDIkeh declares locals "catiner" and "Tipe" named TABLE_IKEH and KEY_TIPE. These probably shadow class-level fields of the same names. It then glues them together with fragments like "SELECT * FROM " and " = ?". If someone renames the table or column at class level, this method silently keeps querying the old names. I'll drop the locals and write the statement as one readable concatenation against the class fields. I still need to check that those fields exist and hold the same values, so the query text stays "SELECT * FROM catiner WHERE Tipe = ?". The same cleanup is going into FavouriteDatabase, so the two helpers end up consistent.

I'm also passing tipe directly as the bind argument instead of String.valueOf(tipe). For any non-null string that's identical. For null, the old code bound the literal "null", while a null bind argument probably makes rawQuery throw. I need to check whether callers can pass null. The loop that keeps the last matching row, and the empty-string fallback, stay as they are. A test should assert that a stored tipe returns its ID, that the later duplicate wins, and that an unknown tipe returns "".